The cache store API uses misleading names. The saved playback position is called a "version", the downloaded flag is a generic "flag", and the interface says several lookups take a path when they really take the item URL. Rename these so that the names say what they hold. Callers and tests should then read correctly, and nobody should mistake a position for a version number or pass a path where a URL is expected.

Right now CacheStore exposes setVersion/getVersion, and the int they store is the saved playback position. AudioCacheMap keeps it in a builder field called duration. setFlag sets the downloaded bit, which sits in a field named cached, and the state and path sit in fields named type and name. The interface comment says getCacheItem and getState take a path, and some parameters are named path. Yet AudioCacheMap keys items by URI, so only getUrl actually takes a path. I'll rename everything to match its meaning: setSavedPosition/getSavedPosition, setDownloaded, parameters renamed to url or position, and the CacheItem and CacheItemBuilder fields renamed to state, path, savedPosition and downloaded. I'll also fix the interface comment. In AudioCacheService, requestPlayback actually schedules a cache file load, so I'm renaming it to requestCacheFile and updating the pendingFile comment.

This is purely a rename. The parcel and stream format keeps the same field order and types: UTF state, UTF path, int, boolean. Stored data still reads back correctly. The -1 fallback in the service's getSavedPosition stays. Every implementer and caller of CacheStore has to move together, including AudioCacheService, the delete path that resets the downloaded bit, and probably other callers I still need to check. The AudioCacheMap tests should use the new names and still pin the same behaviour. An unknown URI reads back a saved position of 0. setItemState stores the position and the state. isReady needs the downloaded bit as well as DOWNLOADED. The listener fires on real state changes and on the first setState for an unknown URI, not on path, downloaded or position updates.